The reward web bridge still depends on pieces the app no longer provides. It imports a listener interface from an old core package. It opens the newcomer reward through the old newcomer reward dialog class. Its getActivityClass reports the old game web activity. The bridge should work against the app's current building blocks: the app-level state listener, the current newcomer reward screen, and the character activity as its host. The newcomer reward flow, the answer-guide flow and the "wait for splash ad, then continue" behaviour must all keep working as before.

Right now RewardWebBridge handles two cases. When the activity is a CommonBaseMainActivity and the splash ad isn't finished, it registers an anonymous AppStateListener on SplashAdManager. That listener's onStateChanged continues the newcomer-reward or answer-guide flow, and its onFailed does nothing. When the activity is a CharacterActivity, it registers a RewardManager listener keyed by QfqNewcomerRewardDialog's simple name and then asks UserCenterRepository to launch that class. showNewcomerRewardDialog does the same. getActivityClass returns GameWebActivity.

The cause is a migration elsewhere in the app. AppStateListener now lives in app.callbacks, and the main reward UI has moved toward NewcomerRewardActivity. RewardManager itself now imports NewcomerRewardActivity instead of the V2 newcomer dialog. The old base.core listener import and the dialog-based newcomer class no longer fit, and GameWebActivity is probably no longer the bridge's host screen. So I swap the imports and make the bridge consistent with the rest of the app.

The new AppStateListener in app.callbacks names its callbacks differently. The state callback is setLevel(int) and the failure callback is report(String, String, String). The bodies stay the same. setLevel still dispatches dispatchNewcomerRewardFrom or showAnswerGuideFrom, and report stays empty. There is a middle override in each anonymous class that I leave untouched. I should confirm it still matches a method on the new interface, otherwise it won't compile.

The key matters most here. RewardManager listeners fire once per key and then the key is dropped. So whatever key the bridge registers under must be exactly the key the newcomer screen uses when it notifies. I'll use NewcomerRewardActivity.class.getSimpleName() for both registration and launch. That keeps the pair consistent in both the CharacterActivity branch and showNewcomerRewardDialog. The question still to check is whether NewcomerRewardActivity actually calls RewardManager.notifyListeners with its own simple name when it closes. If it doesn't, onNewcomerDialogFinished and onNewcomerAwardFinished never fire. The lambda parameter is still named QfqNewcomerRewardDialog. That's only a name, so I leave it.

I considered keeping a dialog class, like the new QfqGameRewardDialog pattern, which notifies with getClass().getSimpleName() on dismiss. But the newcomer reward is launched as an activity through launchActivity, so an Activity class is the right fit.

For getActivityClass I return CharacterActivity.class, the host this bridge already special-cases. That removes the GameWebActivity import. Callers that rely on getActivityClass, probably for routing the bridge, need a look to make sure CharacterActivity is acceptable there.

A test should check three things. First, that registering and then finishing the newcomer screen invokes the finished callback exactly once. Second, that a pending splash ad delays dispatch until setLevel is called. Third, that getActivityClass returns CharacterActivity.